The review screen tests only cover files that a merge request adds or deletes, so nothing checks how a modified file is shown in the changes tree, or whether each file carries the right change-kind mark. The tests also cannot await the review's linked issues with the shared helper, because that helper accepts only one kind of loading property. The fixture repository should include a file that is edited between the two commits. The helper should accept any loading source, so tests can check both change kinds and the review's issues.

Today `openReview` builds repository "app" with c1 holding README.md and NOTES.md. On feature, c2 adds src/Main.kt and deletes NOTES.md, so the review only ever shows additions and deletions. I want c2 to also rewrite README.md from "# app\n" to "# app\nParses input.\n". The file exists in the parent and has different content, so it should come out as a modification. The commit-change type gains a modified kind for this. The stub that serves commits probably needs to tell a change to an existing path apart from a new one by looking at the parent commit; I still need to check how it derives the kind. The KDoc of `openReview` has to name README.md as changed.

The helper `loaded` takes a `LoadingProperty<T>` and calls `awaitLoaded(lifetime, 15_000)` with the condition. I want to wait on `vm.issues`, which is probably exposed as a `Source<LoadingValue<T>>` and not as a `LoadingProperty`. I could convert it at each call site, but widening the parameter to `Source<LoadingValue<T>>` is simpler, and the `LoadingProperty` import can go. This only works if `awaitLoaded` is callable on that wider receiver, and if `LoadingProperty` is a subtype of it, so that existing callers such as `changesTreeModel` still compile. Both need a quick look.

The tests should pin down three things. First, the changes tree lists NOTES.md as deleted, README.md as modified and src/Main.kt as added, comparing path and icon pairs sorted by path. Second, the review's issues load, through the review's extension record, as an empty list of issue ids. Third, the commit list still shows only c2, which the fixture change should leave alone.